The reply box's view contract is being renamed so its text methods are clearly reply-specific. The draft-restore task still uses the old generic text setter. After the rename, restoring a cached reply draft must still put the saved text back into the reply input, and having no draft must still clear it.

CacheRestoreTask has two paths. When a cached draft exists, it copies the cached dynamicId and replyToWhoId onto the presenter, pushes the cached text into the view through setText, and hands the cached images to imageSource if there is one. With no cache, it falls back to initDynamicId and the callback's replyToId, and clears the input with setText(""). ReplyPublishPresenter is moving to the reply-specific view methods: setReplyText and getReplyText in reset, updateSendButton and the publish check, and showReplyEditor. This task must follow, or it calls a method the contract no longer offers.

I am switching both calls to setReplyText rather than keeping setText as an alias. An alias would leave two ways to write the same field. The empty-string fallback matters as much as the restore path, because a stale reply must not survive a target change. The view implementations and any other callers of the old names probably need a look too.

A test should check two things. Restoring a cache fills the reply input with the cached text and restores the ids and images. With no cache, the input is empty and the ids fall back to the initial values.